On a course's booking screen, the tee-time list has no test covering how held or overlapping tee-time rows show their price deals. A row whose only discount comes from the course itself should show its percentage, for example "-10%". A row with no deal should not show the "best price" badge. We want a regression test that protects both behaviours, so that golfers always see a course discount and never see a misleading best-price badge on an ordinary time.

DetailCourseBookingAdapter renders tee-time rows from TeeTimeInfo items with view type 3. Each row carries a price, an actual price, a discount percent, a golfer limit and an empty-slot count. The row view includes a percentage text and an ivTeetimeTheBest badge. I want to confirm that a row with a plain course discount of 10 shows "-10%". I also want to confirm that a row with zero discount keeps the badge hidden. Otherwise a regression in the binding logic could hide real discounts or flag ordinary times as the best deal.

Driving this through the full booking flow would need live tee-time data, and that data rarely contains exactly these two cases. Instead I build the two TeeTimeInfo rows directly. Both are priced at 1,800,000, and the actual price is reduced by the discount. I then create view holders through the adapter against a bare RecyclerView with a LinearLayoutManager and bind positions 0 and 1. I still sign in first via signInFromLauncher so I have a real AppMainTabActivity as the context, which the adapter probably needs for resources and session state. I pass null as the third constructor argument and should check that the adapter tolerates that on this path.

For the discounted row, I collect the visible texts with AppRunner.visibleTexts and check that they contain "-10%". For the plain row, I check that ivTeetimeTheBest is GONE. The zero-discount case is the edge that matters. I will not assert on the exact price formatting, because that would make the test brittle.